The generated GraphQL operation classes in the conversation SDK, OngoingConversationQuery among them, do not line up with the Apollo runtime API they implement. Their wrapData signature takes and returns a non-null Data. Their parse and composeRequestBody overloads are declared as plain member functions, not as overrides of the Operation contract. The classes need to compile against the current Apollo API and honour its full contract. Then the Apollo client can call them through the interface, and a null data payload can pass through wrapData without trouble.

Right now OngoingConversationQuery implements Query with Data as both the raw and the wrapped type. Its wrapData is declared as taking Data and returning Data, and it simply returns its argument. The four parse overloads take either a BufferedSource or a ByteString, each with or without ScalarTypeAdapters. The no-argument composeRequestBody overload falls back to ScalarTypeAdapters.DEFAULT, and both overloads have persisted queries off and the query document included. All six are ordinary funs. Against the Apollo Operation interface, wrapData is declared with nullable types, and these parse and composeRequestBody methods are interface members. So a non-null wrapData probably fails to override, and the bare funs clash with inherited members unless they are marked override.

I'm keeping the bodies as they are and fixing only the signatures. wrapData becomes Data? to Data?, still returning its argument unchanged, so a null response body now flows through rather than being rejected at the type level. The other six methods get the override modifier. The parse delegation chain stays as it is: the ByteString versions copy into a Buffer, the BufferedSource version goes through SimpleOperationResponseParser, and the defaults use ScalarTypeAdapters.DEFAULT. I'm not writing a separate adapter around the interface. These classes already model the interface, and adding an adapter would only duplicate the generated surface.

The same fix has to go to the sibling operations, RegisterPushTokenMutation, EnablePushTokenMutation and GetGDPRConsentQuery. Their imports also have to point at com.apollographql.apollo.api and its internal package, and any other generated operations probably need the same treatment. A test should check that parsing a known JSON payload gives the same Response whether it is fed as a ByteString or a BufferedSource. It should also check that wrapData(null) returns null, and that the composed request body omits the persisted-query extension and includes the document.